Opening the detail view for a badge the user has not earned yet leaves the badge image empty, while earned badges show their artwork. Every badge should show its large image, falling back to the generic large badge while it loads, so that unearned badges are recognisable.

In the fragment's view setup, the "large" image lookup via binfo.getImage().getImage(getActivity(), "large") and the Picasso load with the badges_generic_large placeholder sit inside the same conditional block as the share click listener. That block probably runs only when sharing is offered, meaning the badge is earned. So for an unearned badge Picasso is never called and the ImageView keeps whatever the layout gives it, which is no drawable. The image has nothing to do with sharing. Its only real condition is whether a URL comes back, and the existing null check already covers that.

I'll close the share block right after the listener and move the image lookup and load out to run unconditionally, keeping the null-URL guard and its comment. I won't copy the load into an else branch, which would duplicate it. The close button wiring below stays where it is. In ProfileJobsTest the unearned-badge check currently asserts the image drawable is null. It should assert not-null, because the placeholder at least is now set, and the assertNull import then goes unused.